In the in-app messaging click listener, the lambdas that pull the novel and chapter IDs from the clicked link use the generic parameter name `it1`, next to an outer `it`. That makes the code hard to follow. The parameters should have names that say what value they hold, with no change in behavior.

In two click branches, the outer lambda's `it` is the parsed link. Inside it, `getQueryParameter("novelId")` or `getQueryParameter("chapterId")` is chained with `let { it1 -> ... }`. The inner value is then converted with `toLong()` and passed to `viewModel.loadNovelById` or `viewModel.loadNovelByChapter`. Having `it` and `it1` side by side makes it easy to mix up which one is the link and which is the ID string. That is worse here because `it` is also used a few lines earlier to build the intent extras.

I'm only renaming `it1` to `novelId` and `chapterId`. Pulling the values into locals shared with the intent-building code would also work, but that reorders evaluation and is more than this cleanup needs. The null-safe calls, the `toLong()` conversion and the surrounding try/catch stay as they are, so the handling of a missing or malformed parameter does not change. No other code refers to these lambda-local names. The change is behavior-neutral, so existing tests, if any, should keep passing, and no new test is needed.